Replacing an item in a KeyedCollection with one whose key already belongs to a different element leaves the collection in a broken state. The old key drops out of the lookup while the old item stays in the list. The replace should fail cleanly with the usual duplicate-key error and leave the collection untouched.

Today setItem removes the old item's key from the index and only then adds the new key. The existing comment says this order lets an item be replaced by one with the same key without throwing, which suggests addEntry throws on a duplicate. When the new key belongs to some other element, that throw probably comes after removeEntry has already run. The list still holds the old item at position i, but the index no longer knows its key, so lookups by that key fail afterwards.

I want to check for a clash before touching the index. I compute oldKey and newKey first. If the comparer says they differ and the index already contains newKey, I throw ArgumentException up front. Using this.comparer rather than plain equality keeps a same-key replace working under a custom comparer. Tests should pin down two things. Replacing with another element's key must throw and leave both the list and key lookups unchanged. Replacing with an equal key must still succeed.